The audit log list's query for an app's bill and base form entity ids has a full-width ideographic space (U+3000) between "AND" and the opening parenthesis. Some databases or SQL parsers reject this or misread it. The query should be plain ASCII SQL so that every backend runs it reliably.

The query built in strSQL selects FID from t_meta_mainentityinfo, filtered by FBIZAPPID through a bound parameter and by FMODELTYPE being BillFormModel or BaseFormModel. Between AND and the parenthesised OR group the literal holds \u3000, the ideographic space, not an ordinary space. Many SQL lexers do not treat U+3000 as whitespace. Depending on the driver and database, the statement can fail to parse, or the character can fuse with the keyword into a bad token. When that happens the app's entity ids never load. The fix is to put a normal ASCII space in that spot. Nothing else in the statement, the SqlParameter binding or the result handler needs to change.

I could normalise whitespace at runtime, but that is pointless for a constant string. The literal is the only thing at fault. I should also search nearby SQL constants for other \u3000 characters, since the same slip has probably been made elsewhere. A test should check that the query text holds only ASCII characters. Ideally it should also run the query against each supported database and confirm that an app with matching models returns their FIDs, while an app with none returns an empty list.